When the host creates an album for an activity, the form pre-fills a default title. If the host types their own title and then the screen is recreated, for example by rotating the phone, the typed title is lost. The default comes back instead. The title the host typed should survive recreation.

Right now CreateAlbumActivity's onCreate always commits a fresh CreateAlbumFragment built from the activity_id extra. On recreation the fragment manager has already restored the old fragment, and this commit replaces it with a new instance. CreateAlbumFragment then fills its defaults whenever the activity id is non-empty: the cover from the user's avatar and the default title. So even a restored fragment would write the default over the host's edit. Both places need a guard. The activity should only add the fragment when savedInstanceState is null. The fragment should only fill defaults on a first start, not on a restore. Null or empty ids still leave the form blank.

For the test I want to pin the real flow down. Open create-album through the navigator with an activity id and take the started intent with request code 10001. Build the activity from that intent and wait for the default title string. Type "Night stories", recreate, and assert the title input still reads "Night stories". The binding sits in a private field of the base fragment, so I reach it by reflection.